Several names in the activity code are misleading. The field that holds the app's `AppPreferences` instance is called `appStore`, which reads like a store or billing object. The flag returned by `prepareRecorder` is called `hasStorage`, yet it is also false when the recorder fails to initialise. A comment on the favourites menu item is split one word per line. The same kinds of misleading names show up in the effect screen and in the dialog helpers. I want names and comments that say what the code actually holds and does, with no change in behaviour, so the code is easier to read and maintain.

Right now `MainActivity` keeps its `AppPreferences.getInstance(...)` result in a field named `appStore`. It uses that field to check `isAttentionDialogAcknowledged()`, to pass into `RateHelper.shouldShowRateDialog`, and in the dialog result callbacks to set the attention flag, disable the rate prompt, and record when it was last shown. The class also deals with billing through `billingHelper`, so "appStore" sitting next to it suggests a market or purchase object when it is just a preferences wrapper. I'll rename it to `preferences` and update every use in this class.

`prepareRecorder` returns a boolean named `hasStorage`. It starts false. It stays false if `getStorageDir` returns null. It also stays false if constructing `AudioRecorderThread` throws `ProcessingException`, even though storage is available in that case. It only becomes true after the recorder is built. So the name describes one of two failure paths, not what the method actually reports. `prepared` matches what callers check. The control flow and the existing comment about the recorder staying null on failure stay as they are.

The comment on `setShowAsAction` in `onCreateOptionsMenu` has been broken into one word per line after "Will". I'll put it back on a single line. Only the comment changes, not the call.

The same naming problems exist elsewhere, and a partial fix would leave the project inconsistent. `EffectActivity` has its own `appStore` field used for the effects counter: it is incremented, compared with `>= 5` to decide on an interstitial, and reset in the back-press dialog results. That field gets the same rename. In `RateHelper.createRateDialog`, the parameter named `icon` is really the dialog result code passed as the first argument to `MessageDialogFragment.newInstance`, so it becomes `code`. Inside `MessageDialogFragment`, `strTitle` becomes `title` in all three overloads. The bundle key "dialog_title" stays the same, so anything reading the arguments back is unaffected.

I could have renamed the `AppPreferences` class, or folded the storage-error and init-error paths into separate return values. Both would go beyond a naming cleanup and touch more code than needed. This change is local renames only: no public method signatures change type, and no string keys or stored preference values change. That means saved user settings and dialog result codes behave exactly as before. I still need to check that nothing outside these classes refers to the renamed fields. They are private in `MainActivity` and `EffectActivity`, so probably nothing does. Parameter renames are invisible to callers in Java.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. On a fresh start, the attention dialog appears only when it has not been acknowledged. Positive on the rate dialog opens the market page and disables the prompt. Neutral stores the current time in seconds. `prepareRecorder` returns false both when the storage directory is missing and when the recorder constructor throws, and true only after the recorder is created. The effect screen still increments the counter and creates the interstitial only from the fifth finished effect while ads are allowed. A compile plus the existing tests should be enough, and any test that reaches these fields by reflection under the old names would need updating.